The cloud-archive calls in PlanNet (archive upload, archive download, the download-success notification and the archive status check) still go to the backend over plain http. Other SDK endpoints already use https, and the matching cloud-archive entries in the shared URL configuration are moving to the https root as well. All four of these requests should go over https to the same host and paths, with no change to their parameters or responses. Then archive traffic matches the rest of the SDK, and tests can confirm the scheme.

Right now PlanNet builds each cloud-archive request from a hardcoded http string. The upload sends the file plus `vip` and `aid` through `HttpClientSupport.post3`. The download sends `unique_key` and `aid` through `HttpClientUtil.postJSON` and then parses the JSON reply. The success notification and the status check send `unique_key`/`type` with `aid` in the same way. Nothing reads the scheme from configuration, so these calls stay on http even once the URLConfig constants for the same `oss/...` paths point at `SERVER_ONLINE_ROOT_HTTPS`.

I could replace the literals with the URLConfig constants. That would remove the duplication. But I would first have to confirm that the root those constants resolve to is the same host PlanNet calls today, and that needs a separate look. The smallest change that keeps host, path, parameters and response handling the same is to change only the scheme in each of the four literals.

Both `post3` (multipart file upload) and `postJSON` probably accept https URLs without extra setup, but I still need to check that before relying on it. The server also has to serve these paths over https. The same sweep covers the UC `verifySession` post, the other archive constants in URLConfig, and the stray trailing space on `pvp1AddScore` in both places. Tests should assert that the recorded requests for `/oss/uploading` and `/oss/downloading` arrive with scheme `https` while the existing upload, download and content checks still pass. The same kind of check fits `/single_uc/verifySession`.